The topic and deal tests repeat the same hand-written steps that other test classes also copy: tapping a bottom-bar radio button and pulling that tab's screen out of the tab host's activity manager, and scrolling a grid to its last row, dragging the pull-to-refresh view up or down and idling until the "no more data" toast appears. Each copy drifts a little, which makes the tests harder to read and to keep in step. The topic page's refresh button is also clicked without any check that it reloads the page. I want these steps shared, and the refresh button actually verified.

Right now `topicsListRefreshPageToTheEndAndOpenTheirPage` launches the tabs, casts `R.id.radio_barber` to a `RadioButton`, checks it, and then fetches the "barber" activity from `getLocalActivityManager()` by hand. `TrendTest` and `LaunchTest` repeat the same three lines for other tabs. I am adding a generic `tab(tabs, button, tag)` to `AppTest` that checks the button and returns the tab's activity cast to the caller's type. Having `tab` tap the button, rather than just calling `setCurrentTabByTag`, keeps the tests going through the bottom bar the way a user does. Once every caller uses it, the `RadioButton` import is no longer needed in this file.

The deals test pages the today grid by calling `grid.setSelection(9)`, waiting for `getLastVisiblePosition() == 9`, dragging `todaytom_today_pull_refresh_view` by -300, idling 2000 ms and then waiting for "亲，没有更多数据哦！". Later it drags by +300 and idles again to pull down. The fans list in `TrendTest` uses the same sequence with different numbers. I want `pageToTheEnd(list, pull, toast)` and `pullDown(list, pull)` in `AppTest`. Those still need to be written there, or checked if they already exist. Because `pageToTheEnd` takes no row index, it should probably go to the adapter's last position itself. For this grid that is 9 before paging, and for the fans list it is 2. That matches the indices the tests pass in today. I look up the pull view once and reuse it for both calls.

There is an edge case. Once the drag has run the load, the adapter count changes, so the helper has to read the last position before it drags. The wait on the toast has to remain, because that toast is what tells us the final page has loaded. After paging, the test still expects 14 items, and after the pull-down it still expects 10.

For the topic page, clicking `zhuanti_refresh` currently checks nothing. I will assert that the shadow of the `zhuanti_webView` `WebView` reports exactly 1 from `getReloadInvocations()`. That pins down that the refresh button reloads the page once and only once.